The play page fragment no longer builds against the current base page class and event reporter. Its overrides use hook names the base class no longer declares. Its analytics calls go through old static reporter methods. The early return in the search tap handler names the wrong lambda label. The toast and push-flag helpers it calls have also moved. The play page should compile again and keep reporting the same operation strings for page display, the no-network dialog, search taps and entering the home page. Offline search should still show the no-network toast, and the title and error list should be unchanged.

Right now PlayPageFragment overrides reportPageOperation, reportOperation, getTabTitle and getErrorProxies. Its events go through the static EventsReporter.reportPlayPageEvent, with content and pushContent arguments. Inside the ivSearchMode setGlobalDebouncedClick lambda it exits with return@setOnSingleClickListener. That label does not match the enclosing lambda, so the offline early return cannot compile as written. The no-network toast uses ToastTips.show, and the resume event checks getIsSetDone on the push-open manager.

The base page class now exposes its hooks as reportOfflineEvent, showRequestFailedToast, getPageTitle and getOfflineData. The reporter is reached through EventsReporter.instance, with a mainPageClick(operation, from) call. WatchPageFragment is being moved to the same names in the same way, and PersonalityPageFragment already uses the instance reporter and is being moved to operation and from. So the sensible fix is to follow that shape here, not to keep wrappers around the old names. I keep every operation string exactly as it is: "default页面-显示" for the display case, the no-network dialog prefix for everything else, "点击搜索" and "进入首页". Only the call site changes, so the analytics output stays the same. The name showRequestFailedToast is unclear for a hook whose body only reports the operation. I keep the body as a plain report, matching the watch page.

There are two behavioural points to check. The push tag now comes from consumeJumpFlag, not getIsSetDone. Judging by the name, it probably clears the flag once read, so only the first resume after a push open would be tagged "推送信息". The comment about set-done also needs a look to see whether it still holds. The offline path must still report the search tap first, then show the toast through showShortRes and return before PageRouter builds the search postcard. The return label has to be setGlobalDebouncedClick for that to work.

Tests should check four things. reportOfflineEvent must send the display string for "显示" and the dialog-prefixed string for any other value. An offline search tap must report, toast and not navigate. onResume must send "进入首页" with from set to "推送信息" only when the jump flag is set, and empty otherwise. getPageTitle and getOfflineData should still return the play tab title and PageErrorProxy.getPlayPageErrorProxies.